Tapping a beverage line, especially a variant line, does not always load the price and stock of the item it belongs to. The lookup can miss, leaving values from a previously tapped item, so the stock update can be computed from the wrong item's data. The values should come from the Items row that actually gets updated.

The click handler finds the item by running a query on Items that matches itemname against parent.itemName. It reads the price from column 3 into c2, and the old comment says c2 and a2 otherwise keep their previous values. The stock, however, is written further down to the row identified by parent.itemIndex. For a variant line the display name probably differs from the name stored in Items. The name query then misses, c2 and a2 stay stale, and the write to the itemIndex row is based on another item's price and stock. Names may also not be unique, so even a hit could pick the wrong row.

I want the read and the write to target the same row, so I query Items by _id using itemIndex. Stripping the variant part from the name would be fragile. If the item was deleted, moveToFirst fails and there is no row to write. I also update the comment to say so. A test should tap a variant line after a different item and check that c2 holds the variant's parent item price, not the earlier value.